On the radar map, dragging the time scrubber all the way to its start leaves the display in an unclear state, because no radar frame is tied to that position. The start should instead snap to the last position and show the newest frame, with the time label updated to match, so the scrubber never rests on an empty position.

In the radar branch of the seek bar handler, a position is used only when `radarOverlayArray` is non-null, its length is at least `progress`, and `progress > 0`. That last test is needed because the frame index is `progress - 1`, so 0 would mean `dateValues.get(-1)`. Position 0 therefore fails the guard. Whatever the fall-through does with it probably does not set the label and overlay visibility for the newest frame in this same pass, and the start does not clearly show frame 24.

I will map 0 to 24 before the guard with `seekBar.setProgress(progress = 24)`. The normal path then makes the newest overlay fully visible, sets `mDateTextView` and sets `currentDateValue`, and `progress > 0` can be dropped. Relying only on the existing snap-back would leave the visible state to a second callback. Calling `setProgress` inside the listener may re-enter it with 24, but that only repeats the same state, which I still need to confirm.

The test drags to 3 first so that the move to 0 is a real change. It then asserts progress 24 and the label for `dateValues.get(23)`.